The product image loading in the footprint list of MyFootPintActivity calls Glide through short, unclear method and type names instead of the library's public API. It should use Glide's normal API, so the code builds against the library and reads clearly. Loading, caching and placeholder behaviour should stay as they are.

Right now the adapter builds the request with Glide.a((Activity) activity).a(imgUrl), then calls .a with com.bumptech.glide.load.b.c_2.SOURCE, then .d and .j with icon_product_placeholder, and ends with .a(iv_product). None of these names are in Glide's public API, so the call probably does not resolve against the real dependency. I map them to with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error and into. I am inferring that d is the placeholder and j is the error drawable. Both take the same resource, so a mix-up there changes nothing visible. I keep SOURCE so the cached data stays the same.

I write the DiskCacheStrategy path in full inline, as the existing line already does. That way only the Glide import matters here, and it still needs a check. The same calls, made through l.a, l.c or Glide.a, turn up in the cart, refund, image and photo code, so they all get the same rewrite, and the files that import l need their imports updated. A build should pin down that everything compiles. A manual check should confirm that list rows still show the placeholder while loading and when a URL fails.